Label alignment in the HUD is set with bare integers, such as 17 for the money and snow counters. The value is only readable with a comment beside it, and a wrong number would slip through unnoticed. I want these calls to state their intent by name. The counters must still sit right-aligned and vertically centred exactly as they do now.

The money and snow labels in MainGame call setAlignment(17) and rely on the trailing comment, "right, vertically centered", to explain it. In libGDX's Align bit flags, center is 1 and right is 16. So 17 is the same as Align.center | Align.right, which means horizontally right and vertically centred, matching the comment. I will write it as that OR expression and add the Align import. This keeps the resulting int identical, so there is no visual change, and the code says what it means. I prefer composing the named flags over adding a local constant. A local constant would still hide the meaning behind a second name. The existing comment can stay as a plain-language note.

The same magic-number habit appears elsewhere. AboutScreen's lblVersion and MainMenuScreen's lblHighscore both pass 1, which is Align.center. I will switch those too and import Align in each file, so the whole project reads consistently. A grep for other setAlignment calls with numeric arguments is still worth doing. Since the values are bit-for-bit equal, a test only needs to confirm that the labels' alignment values are unchanged (17 and 1), or that the HUD and screens look the same as before.